Across the codebase, every call to StringUtils.hasText casts its String argument to CharSequence, as in hasText((CharSequence) city). A String already is a CharSequence, so the casts do nothing. They add noise to every text check and make readers wonder whether the cast is needed. Remove the casts throughout, with no change in behaviour.

In PosterData, getCityState, the audio-URL method and hasHandout all pass String values (city, state, info.getPosterLocationURL(), getHandout()) to StringUtils.hasText with an explicit (CharSequence) cast. Since String implements CharSequence, the cast adds nothing at runtime. Removing it should only change how the code reads. The same pattern shows up in many other classes, including TwitterMenuItem, NewsData, CoExhibitor and PresentationScheduleComparator, so I'll clean it up everywhere in one pass rather than file by file.

One thing to check first: whether the project's StringUtils has more than one hasText overload, for example one taking String and one taking CharSequence. If so, removing the cast could change which overload gets called. That only matters if the two overloads behave differently, so I want to confirm they agree or that only the CharSequence version exists. Null arguments are handled the same either way, because the cast never changed the value. No new tests are strictly needed. A check that getCityState returns "city, state", only city, only state, or "" as appropriate, and that hasHandout is false for null or empty input, would confirm the behaviour is unchanged.